Every list screen closes its pull-to-refresh and load-more indicators by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell what the 0 means, and nothing ties it to the result codes PullToRefreshLayout defines. If those codes were ever renumbered, every screen would silently pass the wrong result. The task is to make these calls state their intent by referring to the layout's own named result, across all the list screens, while keeping the behaviour users see exactly as it is today.

In this activity, pl_main.refreshFinish(0) and pl_main.loadmoreFinish(0) are called in httpResSuccess and in httpResFail. refreshFinish(0) is also the early return in onRefresh, and loadmoreFinish(0) the early return in onLoadMore, when rg_check has no checked button. The literal 0 is the layout's result code. I am probably right that PullToRefreshLayout exposes a SUCCEED constant equal to 0, but I still need to confirm its value before relying on that. If it is not 0, switching to it would change what the indicator shows.

I will use the layout's existing constant rather than add a local constant or helper in each activity. That keeps one source of truth, and it means no new API. The failure path also passes SUCCEED. That matches today's 0, so behaviour is unchanged, even though the name now makes the oddity visible. I am deliberately not altering it here, because this task is only about naming the value. The page_num rollback in httpResFail and the isClear handling stay as they are.

The same literal appears in TeacherDayAc, PhotoAlbumAc, ColumnListAc, TeacherDetailAc, AllTeacherAc, LiftAc and TeacheVideoAc, so I will change all of them together. A search for refreshFinish(0) and loadmoreFinish(0) should come back empty afterwards. Since the value should be identical, a test only needs to pin down that PullToRefreshLayout.SUCCEED equals 0. Beyond that, I can manually check that refresh and load-more still close normally, including when no radio button is checked.